In the Pedometer activity, the two static factors that updateView picks between based on the exercise type have misleading names. One is called a stride length, yet it is a multiplier, not a length. Rename them so each name says which exercise type it applies to. Readers should not mistake the walking value for a length or mix the two up.

Right now updateView reads "exercise_type" from prefs. When the value is 1 it uses strideFactor, and otherwise it uses strideLength. Both names hide the real meaning. The second one is especially misleading: the real step length is already read separately from the "step_length" preference, so calling a 0.708 coefficient a "length" invites confusion. The code itself shows the true split is by exercise type, with 1 meaning running and the default meaning walking. Naming the values runningFactor and walkingFactor puts that intent directly in the name. Initialising them per type elsewhere, or keeping them and only adding comments, would leave the misleading names in place.

This is a rename only. initConstants still assigns 1.02784823 and 0.708, and the selection logic stays the same. Any other uses of the old names, perhaps in tests that call initConstants, still need a look and an update. A test should check that, after initConstants, exercise type 1 selects 1.02784823 and type 0 selects 0.708.